The helper that stars four favorites (route 5 Market - Zoo, its section to the Zoo, the Airport stop and the Central Station group) is private to the timetable jobs test. Other job test classes, such as the new host jobs tests, need that same starred setup.

Today `starFour` is a private method in `TimetableJobsTest`. It taps through Routes, stars route 5's Market - Zoo and its "(2) | 5 | 5" section, goes to Stops to star Airport, returns to star the "(2) | Central Station" group, and ends on Favorites. A new test class for host-run jobs (alarms, widgets, background update) probably needs the same favorites in place. If I copy the sequence, the two copies will drift. So I move it into the shared base class `JobTest`, next to `openReykjavik` and `restart`, and make it protected.

The body stays exactly as it is, including the `app.back()` and `settle()` before tapping Central Station. I delete the private copy from `TimetableJobsTest`, and its existing calls then resolve to the inherited method. All of its calls (`tap`, `tapLast`, `tapIcon`, `tapDrawer`, `settle`, `app`) must be reachable from the base class. Once they are, `favoritesAreStarredShownReorderedAndKept` and any other existing users should behave the same.